The book-friend star page in the square has a recommendation banner (the 封推 slot). Nothing checks that tapping it really opens the promoted page. There should be coverage showing that a logged-in user who taps this banner gets a web page titled 封推, and that the page shows the featured author. Without that, a broken banner link could go unnoticed.

Today the test class reaches the star page through a helper, starAuthors(). It builds BookBarBookFriendSquareActivity, taps star_layout, idles the main looper and then finds the BookFriendStarFragment among the fragments. It waits until the first_name text inside mFlowerStars is filled in and returns only the fragment's mSuperStarAdapter. A new test needs the fragment itself, so it can reach mSuperStarPopularizeLayout and the fragment's activity. I'll split the helper. A new starPage() does the building and waiting and returns the fragment. starAuthors() becomes a thin wrapper that pulls mSuperStarAdapter from it, so existing callers keep the same behaviour.

The new test logs in as zhoulan and gets the star page. It clicks the popularize layout and takes the next started activity from the fragment's activity through shadowOf. It asserts that the intent's "title" extra is 封推. It then loads the "url" extra with WebPagesTest.page and expects the page to contain <h3>林晚舟</h3>. This pins down both the title and the target content, not just that some intent fired. Reusing the helper's wait means the boards have loaded before the click.